Opening a Rose petal file that has a "Use Case View" next to the logical view should bring in only the logical view's packages. The use-case content, such as actor classes, must not appear as extra packages in the project model. Nothing currently pins this down, so a regression could go unnoticed.

I want to cover how the petal import treats a root_usecase_package sitting beside the logical view. Existing tests in OpenPtlCommandTest check the root model and the entity store for the plain PETAL fixture. None of them include a use-case category. I am adding only a test. If the parser already skips that category it will pass. If it does not, the test exposes it, and PtlParser's handling of the top-level categories probably needs a look.

I build the input from PETAL by cutting at its last closing paren and splicing in a "Use Case View" Class_Category. It holds an actor-stereotyped Class "Customer" and supplies the closing parens. The setup mirrors how the command runs: a new Project, a ModelManager assigned to AppContext.modelManager, and a parse inside a beginTransaction/commitTransaction pair on project.doc. The assertion fetches the UModel under JomtEntityStore.PROJECT_MODEL and requires getAllOwnedElements to hold exactly one UPackage, named "shop". That catches both an extra package and the use-case content being merged in.